Local variables in the photo viewers and the related screens have names that are unclear or misleading, such as `insta` for an intent back to the status list. I want them renamed to describe what they hold so the navigation code is easier to read, with no change in behaviour.

In SpacePhotoDownload, both onBackPressed and the positive branch of the delete dialog build an Intent to StatusPhotosActivity with "activityName" set to "downloaded". They start it and then either call super.onBackPressed or finish. The variable is called `insta`, which says nothing about what it is. The same pattern in the other screens has names like `back_to_main_2_id`, `test`, `intro` and `ii`, and other locals there such as `job`, `path1` and `path2` are unclear too. I am going to call the intent `intent` in each of these places, since each method builds only one. A more descriptive name per destination would be longer and wouldn't help readers much.

This is a pure rename. The target class, the "downloaded" extra, the order of startActivity before finish or super.onBackPressed, and the delete call all stay the same. There is nothing to test beyond confirming that the project compiles and that back and delete still reopen the downloaded list. In each scope the new name must not shadow an existing field or parameter. That probably holds, but it still needs a check.